The Taaga home shop observer does not compile against the rest of the home screen. It implements an interface with an unclear short name, and it reaches the fragment's view model through a static helper that the fragment no longer offers. The observer should use the standard lifecycle observer and the fragment's current view-model accessor, so that shop results are stored in the session again.

Right now TaagaShopObserver implements an interface imported under an unclear short name and gets the HomeViewModel's sessionManager through TaagaHomeFragment.viewModelOf. The fragment is being moved onto androidx types: its videoUrl becomes a MutableLiveData and it imports androidx.lifecycle.Observer. So this observer should implement androidx.lifecycle.Observer too, or it can't be passed to observe calls anymore. The fragment's static accessor for the home view model is now accessHomeViewModel, so the session lookup has to call that. I still need to confirm that name in the fragment. Adding a viewModelOf alias back would also work, but it would leave two names for the same thing.

Nothing else in the observer changes. A null response or a null result list still does nothing. Otherwise the result list is turned into JSON with Gson, put in the session, and the same JSON binds the home data. A test should check that a non-null result list ends up in the session as JSON, and that a null response or a null list leaves the session alone.